On the invite screen, pressing Invite gives no visible result. If the server refuses an address, for example one that is not valid or belongs to someone who already has access, nothing is shown. A successful invite is also silent. The screen should show the server's refusal message, or confirm which address was invited.

Right now InviteScreen renders the e-mail field, the Invite button and the members list, and nothing else. The view model's invite() sets `invited` and reloads members only on Either.Right. A Left is thrown away, and `invited` is never read by the screen. The repository also reduces a failure to an ApiErrorCode, so the server's "detail" text is lost. I'll have the repository return the parsed detail, falling back to the code's message. The view model stores it in a new `refusal` state flow, cleared on success. Between the button and the members list the screen then shows the refusal if there is one, otherwise the invite_sent string formatted with `invited`.

Refusal takes priority. A refused second invite must not keep showing the earlier address. A success resets refusal to null, so the confirmation shows after a success. Before any attempt, both are null and nothing renders.

A Robolectric test should type a non-address, a current member's address and a valid one, touch Invite where it is drawn, and check each message appears.